When a page is opened in the pop-up web view dialog and the user taps a file field, the uploader opens and the user can choose a photo from the gallery, but the photo never reaches the page. The field is left waiting and nothing is attached. Pop-up pages, such as a support form, need to accept an attached photo the same way full-screen web pages do, and choosing a photo there should fill the field with that one file.

The file uploader does not return its result to the web view that opened it. It reports over EventBus, posting EVENT_WEBVIEW_IMAGE_UPLOAD_READY_OK with the result Intent, or EVENT_WEBVIEW_IMAGE_UPLOAD_READY_CANCEL. The regular web view screen probably handles these events. PopupWebViewDialogActivity's event handler only covers a few messages, such as EVENT_GET_USER_ID, and sends everything else to `else -> {}`. So the pop-up's rzWebView never gets the picked photo, and the page's file chooser callback is never answered. The fix is to handle both events in the pop-up: the OK event calls rzWebView.sendImageFile(this, the Intent), and the cancel event calls rzWebView.cancelImageFile(). I could instead make the uploader return its result straight to the caller, but the rest of the flow already uses EventBus, so joining it keeps the change small.

An edge case is a full-screen web view that is still alive behind the pop-up. It will probably hear the same broadcast. That only matters if it also has a chooser waiting, which is unlikely, but it is worth a look to confirm that sendImageFile with no pending callback does nothing.

In the test, the existing openUploader helper looks up the web view by the full-screen activity's id. I'll split it so that a second overload takes any Activity and a WebView, and the old one passes in its own view. Then the pop-up's R.id.webview can go through the same path. The test opens the pop-up from the page, triggers onShowFileChooser on a fresh PageField, taps the gallery option, and feeds back a RESULT_OK pick. It should check that the field was answered with exactly one value.